The dominator view in the frontend no longer matches the reworked core heap and protocol API. The heap object type, the reference collection type and the response that carries dominator data have been renamed or moved. As a result, the dominator tree loader no longer compiles, and it would miss its responses. I want the dominator tree to build again and keep working as before. It should register for and handle the current dominator response, and its hooks should override the base tree model with the current heap types. Path-to-root lookups should still block until the answer has been applied to the view.

Today DominatorTreeLoader registers itself with the dispatcher for DominatorResponse when it is constructed. In handleResponse it matches the payload's exact class against DominatorResponse, and any other payload falls through to the base class. It overrides several ObjectSetTreeModel hooks, all typed on HeapItem2, and addCollectionReferences also takes an ObjectCollection. The imports point at com.zendeno.core.comm.responses and com.zendeno.core.comm.events. The core has moved away from all of these. The heap item is now HeapObject, the collection of references is ReferenceChain, ViewEvent lives under com.zendeno.core.protocol.events, and the dominator payload is DominatedSuccessorsResponse in com.zendeno.core.comm.response.

The response type name appears in four places: the import, the class comment, the register call in the constructor, and the getClass comparison in handleResponse. The cast also needs it. I have to update all of them together. If the registration changed but the comparison did not, responses would reach handleResponse and then be passed on silently to the base class. findPathToRoot would then wait with nothing to wake it. The exact-class check itself stays as it is, because the comment says only that exact class is handled here. Switching to instanceof would also capture any subclasses, which is a behaviour change I don't want to bring in as part of a rename.

For the overrides, I keep the @Override annotations and change the parameter types to HeapObject and ReferenceChain. The compiler will then confirm that they still line up with ObjectSetTreeModel. The abstract reference view now declares addCollectionReferences with ReferenceChain and HeapObject, addReferenceCollection with a raw Collection and HeapObject, and addObjectReferences with HeapReference and HeapObject. The base tree model probably follows the same signatures, but I still need to look at it. addCollectionReferences and addReferenceCollection stay no-ops. addObjectReferences still delegates to findPathOnEdt, and findPathToRoot keeps its send-under-lock, wait-until-notified design. Only its parameter type changes.

Other classes also hold HeapItem2 and have to move to HeapObject at the same time: NonExpandableDominatorNode, DominatorBarModel, HeapPercentagePanel, and ObjectSetTreeDisplay's addNodeKey. I also need to check that whatever sends the dominator request on the server side now produces DominatedSuccessorsResponse. Otherwise the registration here would never fire.

A test should pin down the routing. After construction, an event carrying the new response reaches findPathOnEdt().handleResponse, and other payloads still go to the base class. A call to findPathToRoot should return once that response arrives, with the view already updated. An interrupt should end the wait. The two no-op hooks should leave the model unchanged.